The sponsors screen drops sponsors whose level is capitalised differently from the built-in tier names. A sponsor at "Diamond" or "Gold" gets no tab, even though the list filter for a tab already ignores case. If no sponsor has a recognised tier, for example every level is "Sponsor", the screen crashes on open because it tries to show the first tab and there is none. Tier tabs should match levels regardless of case, and a screen with no recognised tiers should open without crashing.

Right now, as each sponsor is processed, its level is appended to tabList if it is not already there. Then sortSponsorsLevels rebuilds tabList from the fixed lowercase list: diamond, platinum, gold, silver, bronze, supporter. It keeps a name only when `levels.indexOf(name) > -1`, which is an exact, case-sensitive match. So for levels gold, Diamond, gold the only tab is gold, and the Diamond sponsor never appears. Once every tab is built, the code calls `getSponsorsWithLevel(tabList[0])` without checking anything. That relies on at least one sponsor having an exact tier name and throws an index error when none does.

I'll change the membership test in sortSponsorsLevels to an `any` with `equals(..., ignoreCase = true)`. Tabs then match the filter, which also ignores case. The tab names stay the canonical lowercase strings from the fixed list, so tier order and duplicate handling are unchanged. Because tabList holds only those lowercase names after each rebuild, a later "diamond" or "Diamond" level is either found by indexOf or collapses again on the next sort. Levels outside the six tiers, such as "Sponsor", still get no tab. For the initial load I'll use `tabList.firstOrNull()?.let` so an empty tab list just shows no tab and no list. The comments describing exact matching and the old precondition need rewriting to match.

A test should check that levels gold, Diamond, gold produce the tabs [diamond, gold]. A second test should check that a sponsor set whose levels are all non-tier values opens without an exception and with no tabs.